The ad banner downloads on the main thread, which Android does not allow, and it keeps polling after the screen is destroyed. Once the download moves to a background thread, the banner appears at some later point, so the tests that check it need a way to wait for it instead of assuming it is already there.

In the test Driver, awaitPuzzle idles the main looper up to 1000 times, sleeping 10 ms between rounds. It stops as soon as the generating dialog is gone or not showing and the puzzle view holds a puzzle. Otherwise it fails with "no puzzle generated". That polling loop is exactly what the banner tests now need. AdView will fetch on a new Thread and post setImageBitmap back through its handler, so after advance or idleFor the image may not have arrived yet. A plain idle is not enough, because the worker may post only after the looper has gone quiet.

Rather than copy the loop, I pull it out into a general until(BooleanSupplier, String failure) and make awaitPuzzle a caller with its old condition and message. The looper is idled before each check, so whatever the worker has posted gets run. StartZebra and AdViewTest then wait until the drawable is no longer the placeholder, with failure text such as "no banner". A test should pin down that the main thread keeps running while the server holds off its answer, and that a destroyed screen opens no connection.